When an HTTP request made through HttpRequestUtil fails, the caller's callback fires twice: once with "error" on a background thread, then again with null on the UI thread. Callers such as the update check should get exactly one "error" callback, on the main thread.

Right now, in doInBackground, the catch blocks of both the GET and POST branches call httpAckback.onHttpResponse("error") directly. That runs on the background thread and skips the null check on httpAckback that onPostExecute does. ackBack stays null, so onPostExecute then calls back a second time, on the UI thread, with null. A listener that touches views can crash on the first call, and it gets a spurious null on the second. I could instead keep the early call and skip onPostExecute somehow, but the AsyncTask already hands results to the UI thread, so the simplest fix is to set ackBack to "error" in each catch and let onPostExecute deliver it as the single callback.

I'll update the comments to match. A test should post to an unreachable server and check that the listener receives exactly one answer, "error", and that it arrives on the main looper, not null and not off the main thread.